The play/pause control on each timed study plan row in the book's study plan list is an icon and nothing else. Someone who does not recognise the symbol cannot tell what tapping it will do. The reader toolbar elsewhere is moving to buttons that show a word alongside the icon, such as Search, Plans, Back, Next, Tabs, Contents and Settings. This row should match: it should show the word Start or Pause under the icon, always agreeing with what the icon shows, both when the row is first drawn and right after the user taps it.

In the adapter's getView, each timed study plan row has an ImageView, ivTimedAction. Its drawable is v4_audio_play when controllerForWeeklyStudyPlans reports that the user stopped the session for that plan, and v4_audio_pause otherwise. The click listener flips the state. When the session was user-stopped, a tap sets the pause drawable and starts reading. When it was not, a tap sets the play drawable and finishes reading. The content description already says start or pause along with the plan's first line, so screen readers get the meaning, but sighted users only get the symbol.

I want a text label next to the icon that always agrees with it. The layout probably needs a TextView with id sp_lvi_tv_action under the image; that still needs checking in the row layout. In the adapter I will add a field, tvTimedAction, to the ViewHolder, look it up together with the other views when the holder is created, and set its text wherever the drawable is set. That happens in three places: the initial bind from isStoppedSession, and both branches of the click handler. I will use the existing readerbar_start and readerbar_pause strings instead of new ones, so the wording matches the reader bar and the translations are already there.

I considered having the click handler rebind the row or call notifyDataSetChanged instead. That would be a larger change in behaviour. Setting the text next to the drawable keeps the current pattern and keeps the two in step. Rows are recycled through the holder, so the initial bind has to set the text every time. Otherwise a reused row could keep the wrong word from another plan. Rows that are not timed do not touch this view, so the layout should keep it inside the timed container so it is hidden with the image.

The tests are changing to tap toolbar buttons by their visible word through Screen.tapWord, on a fixed w320dp-h640dp-port screen. A test for this row should check that the label reads Start when the plan's session is stopped and Pause otherwise. It should also check that after a tap the label and drawable both change, and that the reading start or finish call goes to the controller.